The photo upload screen, and the profile photo and picker screens alongside it, check runtime permissions through in-house helper wrappers instead of the standard support-library calls. The upload screen also reads its image and modify folder paths from a second storage-path class while the app folder comes from the main storage config. I want these screens on the standard permission calls and all storage paths coming from the one config, so behaviour is consistent and easier to maintain.

In UploadPhotoFragmentV2, the tagging path calls PermissionChecker.checkPermission for READ_EXTERNAL_STORAGE and finishes the host activity on any non-zero result. I'm switching this to ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED, which is 0, when granted, so the existing != 0 test still means "not granted" and still finishes the activity, including after a revoke while backgrounded, as the comment says. The local is called locationPermissionCheck even though it checks storage. The name is misleading, but renaming it isn't part of this. The helper probably wraps the same platform check, but whether it returns other non-zero codes still needs a look. Any such code would also finish the activity either way.

The same method already builds appFile from StorageConfig.appFolder, but the image folder and the modify folder in deleteModifyFolder come from StoragePaths. I'm pointing both at StorageConfig.imageFolder and StorageConfig.modifyFolder and dropping the StoragePaths and PermissionChecker imports. I need to confirm StorageConfig defines those fields with the same values and trailing separators. Otherwise photos land somewhere else, or the cleanup misses the folder it used to clear.

The edit-photo fragments, ProfileEditPhotoActivity and PhotoPickerFragment get the same swap, with requests going through ActivityCompat.requestPermissions and the same request codes. Tests should check three things. A denied storage permission finishes the activity on tagging, and a granted one doesn't. Saved images go into the StorageConfig image folder. deleteModifyFolder clears the files in the StorageConfig modify folder.